BindingRvSelectAdapter copies the base adapter's whole bind path for non-header rows: the data lookup, the onBind call and the click listener. Any change to how the base adapter binds or dispatches clicks has to be made twice. I want the select adapter to reuse the base bind and click handling. It should still keep its header offset and update the selection when a row is tapped.

The select adapter's onBindViewHolder sets isSelected from position == selected and returns early for a HeaderHolder. For any other holder it reads data[position - headCount] itself, casts to BindingHolder and calls onBind. It then installs its own click listener, which calls setSelectItem(bindingAdapterPosition) and then onItemClick. The base BindingRvAdapter does the same lookup and onBind for a plain position. That is why the two have to be kept in step, and why onItemClick has to stay protected.

The lookup and binding are already in the base. I can delegate to super.onBindViewHolder with position - headCount and keep only the selected state and the header check here. The click is harder, because the base listener knows nothing about selection. Overriding the listener after super returns would just duplicate it again. So I give the base a protected open itemClicked(holder, item) that invokes onItemClick and have the listener call it. The select adapter overrides it to call setSelectItem first and then super. With that, onItemClick can become private.

The selection check still uses the raw position, including the header offset, while the data index is offset. A test should check three things. Tapping a row selects the correct adapter position. The callback receives data[position - headCount]. Header holders are never passed to onBind.